The use-case factories, including the one for creating fields, are typed against a `Provider2` interface from an `unnamed` package instead of the standard `javax.inject.Provider`. Because of this, they cannot be handed to, or composed with, code that expects standard providers. The dependency-injection graph cannot wire them as ordinary providers without adapters. I want every factory, and every provider it accepts, to use `javax.inject.Provider`, so the factories fit the injection setup the rest of the app relies on.

Right now `CreateFieldUseCaseImpl_Factory` implements `Provider2` and holds three `Provider2` fields: one for `FieldsApiService`, one for `CropsApiService`, and one for `Repository<String, Crop>`. The constructor and the static `create` method both take the same three `Provider2` parameters. Where `Provider2` comes from is unclear. It is imported from a package called `unnamed`, and nothing else in the project should need to know it exists. Whatever consumes these factories probably expects `javax.inject.Provider`, so the odd type is the real friction.

The cleanest fix is to swap the import for `javax.inject.Provider` and change the implemented interface, the fields, and both signatures to match. The field names, the constructor assignments and the arguments passed through in `create` stay the same. I could keep `Provider2` and add adapter wrappers at the call sites, but that spreads the problem instead of removing it. The same swap has to happen across the sibling factories too: `UpdateFieldUseCaseImpl_Factory`, `FieldUseCaseImpl_Factory`, `CropUseCaseImpl_Factory`, `ScoutingTripUseCaseImpl_Factory` and others. A factory left on the old type would make the graph inconsistent. I also need to search for any caller still passing `Provider2` instances into `create`, because those callers will stop compiling.

One wrinkle is that this factory implements the raw `Provider` type. `ScoutingTripUseCaseImpl_Factory`, by contrast, is parameterized with its product type. I am leaving the raw form alone for now, but it is worth a later look. A test should pin down a few things. `create` should return a factory that is assignable to `javax.inject.Provider`. Calling `get()` on it should pull from each supplied provider. It should also hand back a `CreateFieldUseCaseImpl` built from the three dependencies.